Two screens open a chat room's conversation the same way, once after a room is created and once after a public room is joined. Each builds the same launch for the group message thread with the same extras and then closes itself. The two copies can drift apart, and a room could then open differently depending on how the user got there. There should be one shared definition of how a room conversation is opened, with no change in behaviour.

Right now ChatAddRoom's response handler and ChatJoinRoomActivity's handler each build an Intent for ChatGroupMessageThread by hand. Both set ThreadID, ThreadName, ThreadType as CHATROOM's id, IsActive true, IsOneToOne false, IsCustom true and ChatRoomId, then call startActivity and finish. The only differences are where the thread id, name and room id come from: the created room object in one, and the fetched detail plus the known roomId in the other. I'll move this into a package-level static helper on ChatAddRoom. It takes the calling Activity and the three varying values, launches the thread and finishes the caller. That keeps the "replace this screen" behaviour that both callers depend on. A static method fits better than a shared base class because the two activities are otherwise unrelated, and both live in the same chat package.

In ChatJoinRoomActivity the ChatThreadType import is probably no longer used after the call moves out, so I'll drop it. Its Intent import likely needs a check too, since other code there may still use it. The error path in both callers, where an alert is shown and the method returns before launching, stays as it is. A test should check that both entry points start ChatGroupMessageThread with the same extras as before and that each caller finishes.